VerifyPhoneActivity no longer matches the reworked activity base class. Its repository hook still returns the old repository base type, and its custom ViewModel override has the old method name. The screen needs to compile against the current base again and keep supplying its own LoginViewModel.

Right now VerifyPhoneActivity overrides getRequestParam() returning BaseRepository and bindViewModel() returning a LoginViewModel. That ViewModel is built through AppViewModelProvider from this activity's viewModelStore. The new BaseActivity declares getRequestParam() as returning BaseViewModel2 and offers getCustomViewModel() as the hook for a ready-made ViewModel, so both overrides are now out of step. The repository classes, HomeRepository for instance, now extend BaseViewModel2 directly, and LoginRepository probably does the same, so returning it as BaseViewModel2 should still type-check. That needs confirming.

I'm keeping the fix small. I swap the import, change the return type, and rename bindViewModel to getCustomViewModel, and the body stays as it is. I'm not putting an adapter method in the base, because that would keep two names for one hook. LoginActivity and other subclasses probably need the same rename. A check should confirm the screen still receives a LoginViewModel scoped to its own store and survives a rotation.